In the "Me" screen fragment, the two RecyclerView fields are named rv and rv2, which says nothing about what each one shows. One holds the tool entries and the other the eight-item menu, and both are indexed by position elsewhere. Give them descriptive names so the code is easier to maintain.

MeFragment binds R.id.rv to a field named rv and R.id.rv2 to one named rv2. Inside initViews, the lists are just list and list2. The first holds the four tool entries behind toolAdapter, and the second holds the eight menu entries. The comments warn that positions in these lists are keyed by onToolClick, onMenuClick and bindUserInfo. Generic names make it easy to pair the wrong grid with the wrong handler. I'm renaming the fields to rvTools and rvMenu, and the locals to toolItems and menuItems. I'm keeping the layout ids rv and rv2, because renaming them would also mean touching the layout XML and possibly other users of those ids.

The binding class is kept in the repository, so it has to change in step. Otherwise it assigns fields that no longer exist and won't compile. Both the findRequiredViewAsType assignments and the nulling in unbind need the new names, and so do the "field '…'" description strings used in error messages. Behavior shouldn't change. A quick check that the fragment still inflates and both grids still populate and respond to clicks is enough. I also still need to look for any remaining references to rv or rv2 in the rest of the class.